JoinChallenge and the other challenge and training use cases are written against opaque reactive types and operators such as b_2, m and w. Readers cannot tell what the chains do. They should use the standard RxJava Completable API with readable operator names and keep their current behaviour.

Today JoinChallenge.build fetches the challenge through gateway.getChallenge. It passes a lambda to m() that calls otherGateway.onChallengeJoined with the title, the day count and System.currentTimeMillis(), then applies w() to the result. Nothing in the names shows that m means flatMapCompletable or that w means onErrorComplete. I am inferring both from how the calls are used. The same pattern appears in StartChallenge, CompleteChallengeStep, ProgramSummaryLoader, ProgramStepsLoader and ChallengeRepositoryImpl, so the rename has to cover all of them together. The return types of execute and of build, loadSummary or loadSteps in the use case classes, and of the ChallengeRepositoryImpl methods, have to change with it. The ActionUseCase and UseCase base signatures probably need the same treatment, but I still have to check them.

The replacement should be the plain RxJava equivalent and should not restructure anything. The timestamp has to stay inside the lambda so it is read when the challenge arrives. onErrorComplete has to stay on the tracking call so a failure there still completes quietly. A test should confirm three things: the timestamp is taken at emission time, an error from onChallengeJoined completes normally, and an error from getChallenge still propagates.